Several settings screens wire their checkbox change listeners to methods called validateIntValue or validateStringValue. These methods do not validate anything, and they do not handle ints or strings. They react to a boolean toggle by enabling kiosk mode, requesting device-admin activation, or switching off a conflicting feature. The helper parameters are also named just "bool". Readers are misled about what these callbacks do. The names should describe the setting that changed and what happens in response, so the settings code is easier to follow. Behaviour should stay exactly as it is.

In the device admin settings fragment, kioskListener calls validateIntValue. That method casts the value to Boolean, calls setKioskEnabled, and returns true. adminListener calls validateStringValue, which calls setAdminEnabled with the Boolean and also returns true. Neither method validates anything, and neither deals with an int or a string. The names probably came from a generic template and no longer fit. The setAdminEnabled and setKioskEnabled helpers take a parameter called bool, which says nothing about what it means.

I'll rename the two callbacks to onKioskChanged and onAdminChanged, because they are reactions to a preference change. I'll rename the parameters to enabled. I am keeping each body exactly as it is: the casts, the return values, the admin activation request with lockTaskReleaseMessage, unchecking kiosk when it is checked, and setChecked on both prefs. I considered merging the callbacks into the helpers or pointing the lambdas straight at them. I decided against it, because the helpers return void and the listeners must return true. A rename-only change keeps the risk close to zero. The ownerListener, which always returns false, stays as it is.

The same misleading names appear in other fragments. ChipSettingsFragment, OrderSettingsFragment and PhotoSettingsFragment each have a validateIntValue. I'll give each one a specific name, such as onChipCodeCaseChanged, onOrdersEnabledChanged or onCameraEnabledChanged, and update the lambdas that reference them. I still need to check for other callers of these private methods, though there probably are none. Since the change is purely a rename, a test only needs to confirm that each checkbox still triggers the same effects as before. Toggling kiosk should switch kiosk mode. Toggling admin on should request activation, and toggling admin either way should turn kiosk off if it is checked. Enabling orders should disable the camera, and enabling the camera should disable orders.